The example game's helper classes carry opaque letter names like PartBUser and JobsH. These say which part of the work they came from, not what they hold, so readers of the patch-delta jobs and the tests cannot tell where the HTTP operator calls or the patch-download printing live. The classes should have names that describe their contents, and every caller should compile against those names.

This file drives the patch-delta job. It posts to the operator endpoints "/patcher/operator/delta" and "/patcher/operator/version" through PartBUser.http, and it hands NXPatcher.startDownload a listener built by JobsH.printDownload. Neither class name tells me what it does. PartBUser holds provider sign-in answers, the e-mail screen input and the http and shadow helpers. JobsH holds the patch download, ad events and guarded values. I am renaming them by what they contain: ExampleUserProviders and JobsPatchAds. That fits the other descriptive names I am giving the rest of the lettered classes, such as JobsStart, ExampleUserAccount and JobsScreens.

I only rename. I keep the method names and behaviour, because splitting http or shadow out of the provider class would turn a mechanical change into a redesign. Every reference has to move together: this file, JobsH's own call to http, JobsScreens' use of shadow, the ExampleGame dispatch, NXAdsRoutingTest's import and its facebookEvent call, and OAuthJobsTest's oauth and nexonSN calls. The first check is that the project compiles. After that, the existing tests should pass without any change to their assertions.